The syntax-tree types behind the Java parser have unclear names. The node class, the element interface and the token-constants interface all end in numeric suffixes and say nothing about what they are. Anyone reading Symbol, the parser, the expression builder or the context table has to look each one up to learn that it is a parse-tree node or the shared tag constants. I want these three types to carry descriptive names that tie them to the syntax tree, used the same way in every file. Parsing, symbol lookup and expression building must behave exactly as they do now.

Symbol wraps an optional parse-tree node and answers accessors based on its tag. It implements TokenConstants2 for the numeric tag constants and Named3 as the generic element interface. It holds a TreeNode2 tree and walks it through private helpers. findChild returns the first direct child of a given type. collectChildren counts the matching children and then fills an array of exactly that size, returning an empty array when the subtree is null. getFlags, getChildNames and getConstructors read child arrays of TreeNode2, and getOwner2 hands the tree back typed as Named3. The logic is fine. The problem is that the names TokenConstants2, Named3 and TreeNode2 tell a reader nothing, and the digits suggest earlier versions that do not exist alongside them.

I plan a straight rename across the project. TokenConstants2 becomes SyntaxConstants, Named3 becomes SyntaxElement, and TreeNode2 becomes SyntaxTreeNode. I considered keeping the old types as thin subclasses or sub-interfaces of new ones so that call sites could move over gradually. That would leave two names for one concept, and the casts in the code would get worse. ExpressionBuilder, for example, casts a Named3 argument to TreeNode2, and casts getFirstChild results to TreeNode2. A half-migrated state would mix old and new names in those casts. A single rename keeps one name per concept.

In Symbol the edits are mechanical. The interface list, the tree field, the constructor parameter, and the return and local types in findChild, collectChildren, getConstructors, getFlags and getChildNames all change. getOwner2 now returns SyntaxElement. Its body returns tree directly, so SyntaxTreeNode has to be a subtype of SyntaxElement, as the old node type probably is of Named3. I will confirm that before relying on it. getConstructors still casts each child to SourceNode, so that relationship has to survive the rename too. The numeric type codes stay untouched: 217 for modifiers, 208 and 209 for names, and 116 among the flag cases. So do the comparisons, the way getFlags accumulates bits, and the null-versus-empty-array behaviour described in the class comment. None of that is part of this task.

The same rename has to land everywhere else that uses these types. SyntaxParser implements the constants interface, keeps rootLevel and currentLevel as tree nodes, and returns nodes from closeOptionalLevel, openOptionalLevel, parseDims, parseExpression and parseExpressionFlag. parseClassDecl and parseDeclaration take or hold nodes. ExpressionBuilder has its node field, a constructor that accepts the element interface, and the child-array rewrites in processChildren. ContextTable implements the constants interface, and its visit and createEntry take nodes. Its trailing comment, which names the visit signature, should follow as well. Files beyond these probably reference the old names too, including the node and interface declarations themselves. I will search the whole project for every occurrence of the three old names, including comments and strings, rather than trust the compiler alone.

One edge worth care is any use of these names that the compiler cannot see, such as reflection, class-name strings, or serialized data keyed by class name. If any exist, a rename could compile cleanly and still break at runtime, so the search has to cover those too. Another is that constants reached through the interface, such as TAG_IDENT in ContextTable, must keep resolving once the interface is renamed.

For testing, the key property is that nothing observable changes. Parsing a representative source file should produce the same tree shape, the same context-table entries, the same Symbol flags, child names and children, and the same ExpressionBuilder type codes and elements as before. A search of the project for the three old names should turn up nothing.